In AddFilesTask2, the two places that compute a file's lowercase extension each call FileUtils4.getExtension twice, once to check for null and once to use the result. This is redundant and harder to read. The code should look up the extension once, still treat a missing extension as an empty string, and behave the same otherwise.

In both the directory/m3u branch and the per-index loop, `extent` comes from a ternary. It calls FileUtils4.getExtension(file), compares the result to null, and calls it again before lowercasing. The double call is wasteful. It could also give inconsistent results if getExtension ever depended on file state between the calls. Mostly it repeats the same expression twice. I could pull the call into a local variable and keep the ternary, but java.util.Objects.toString(value, "") expresses "null becomes empty" in a single expression with one call. I then lowercase the result, so both sites stay one-liners with identical shape. I'm using the fully qualified name so I don't have to touch the imports.

Behavior should not change. A null extension becomes "" and compares unequal to "m3u". A non-null value is returned as is by toString, so the lowercasing and the equals check work as before. A test should pin down that files with no extension, with "M3U" in mixed case, and directories still take the same branches.